Calls into VersionSettings, such as updatePackageVersion and the settings load, are meant to run one at a time. Today they can overlap across threads, especially around the first load, and can contend with unrelated code. Concurrent calls should be reliably serialized so the stored package version stays consistent.

Both updatePackageVersion and loadSettings currently use `synchronized(loaded)`. `loaded` is a mutable Boolean var, so each call locks on whichever boxed Boolean the field holds at that moment, and those boxed values are shared JVM-wide. Once `loadSettings` flips `loaded` to true, a thread still inside the block holds the monitor for false while a newcomer takes the one for true, and the two run concurrently. Any other code that happens to lock the same Boolean also contends with us.

I'm introducing a private, final `lock = Any()` and using it in both places. Since updatePackageVersion calls loadSettings while holding it, the lock must be reentrant, and JVM monitors are. I'd rather not make `loaded` @Volatile alone, because the read-modify-write of preferences still needs mutual exclusion. Any other `synchronized(loaded)` in the file still needs a look. A test should run concurrent updatePackageVersion calls across the first load and check that they execute one at a time.